Three dialog methods in JudeFileChooser (isLocked, isModified and isReady) store the result of ViewLocator.getMainView() in a local named layoutTarget. That value is the main window's handle, and it is only used as the parent of the save, open or custom dialog. It has nothing to do with layout, so the name misleads anyone reading or maintaining the class. The local should get a name that says it is the main window handle. Behaviour stays the same.

Today each of isLocked, isModified and isReady calls ViewLocator.getMainView() and puts the result in a local called layoutTarget. The local is then cast to ComponentView, and getComponent() supplies the parent for showSaveDialog, showOpenDialog or showDialog. The name layoutTarget suggests the value takes part in layout. In fact it is only the main view's handle used as a dialog parent. The comment in isLocked even speaks of the "current project's layout target", which adds to the confusion. I'll rename the local in all three methods to mainWindowHandle so the name says what the value is.

I could also introduce a shared helper that returns the parent component, since the lookup and cast repeat three times. That would change the structure, though, and this is meant to be a naming cleanup, so I'm keeping it to a local rename. The comment in isLocked about the ComponentView cast still holds. I'll leave its wording as is, though it could be reworded later to match.

Nothing outside these methods refers to these locals, so no other code changes. The behaviour stays identical. The same parent component is passed, the approval checks against APPROVE_OPTION and getApproveDialogType are unchanged, and the "JudeToJavaSelectTitle" title lookup is untouched. Any existing tests for these dialogs should keep passing without edits. A new test is hardly needed for a rename. If one exists, it should pin down that each method returns true only on the approved result and false otherwise.